In the call-time picker handled in BusinessCallActivity.onActivityResult, the hour and minute label lists are named `list` and `list1`. The names don't say which list holds hours and which holds minutes, and that matters because the selected indices are looked up in them and both are passed to `dialog.setItems`. Mixing them up would silently show the wrong time. The names should make each list's role obvious, with no change to the picker, its labels, its starting selection or the time text it writes.

Today onActivityResult handles the GET_TIME result by building two lists. The first holds 24 zero-padded labels from "00时" to "23时", so an index equals the hour. The second holds 60 labels from "00分" to "59分". Inside okOnClickListener the hour index is looked up in `list` and the minute index in `list1`. The unit suffixes are split off and the result is joined as "HH:MM" after the date string. The same two lists go to `dialog.setItems`, with the current hour from DateLabelHelper.getHourIndex as the starting hour and 0 as the starting minute. Nothing is broken. The only problem is that `list` and `list1` hide which is which at the one place where order matters.

I'll rename them to `hourLabels` and `minuteLabels` and update every use: the two add calls, the two get calls in the click handler, and the setItems arguments. I'm choosing a plain local rename over pulling the label-building into a helper or changing how the time string is formed. That keeps the behaviour identical and the edit easy to review. This fits the similar renames elsewhere, such as `b` to `result` in BusinessUtil and `list` to `person` in BusinessChoosePeopleActivity. Both lists stay `final` because the anonymous listener captures them.

There are no new edge cases. The getHourIndex caveat in the comment, that it must parse to an int from 0 to 23, still applies as before. A test would check the text written to txCallTime, for example that hour 9 and minute 5 give "date 09:05", and the picker's starting selection. Both should match what happened before the rename.